When a customer starts a scheduled ("later") order from the dashboard, the basket gets the chosen time but not the delivery mode that goes with that time slot. The start-order analytics event also reports a wrong time-until-order value, and the product wants that value in hours. After a successful QR-code start, the loading indicator is never cleared. All three should work: correct basket state, accurate analytics, and no stuck spinner.

In the later-order branch, `next` is a pair, and only its second element (the best time) is used. The basket gets a `BasketTimeWanted` and `isAsapOrder` is set to false, but `next.first` is never applied with `basket.setDeliveryMode`. So `basketObject.deliveryMode`, which is passed straight into `Analytics.trackStartOrder`, may be stale or empty. I'll set the delivery mode before setting the time. The existing `!!` on `next` already guarantees it is non-null. The time value is built by `minutesUntil`, and that Calendar setup has three bugs. `Calendar.HOUR` is the 12-hour field, so afternoon times land twelve hours off; it should be `HOUR_OF_DAY`. `btw.day` is a day of the month but is written to `DAY_OF_YEAR`. `btw.month` goes to `MONTH` unchanged, but Calendar months are zero-based, so it needs `- 1` if the basket month is 1-based, which it probably is. Analytics wants hours, so I'll rename the function to `hoursUntil` and pass its result. I still need to confirm that the difference calculation after `val now = Date()` divides down to hours, and that no other caller relies on the old name.

Separately, the QR path posts `startOrderEventData` on success but only resets `loadingData` in the catch block. I'll post false at the end of the success path. A test should fix a wanted time in the afternoon, in a month other than January, and check the hour count. It should also check that the delivery mode from `next.first` ends up on the basket, and that loading goes back to false after a successful QR start.